File sizes are formatted inconsistently across the app. Some views and dialogs call formatFileSize, some formatSize, some format, and some getFileSize. Users see different renderings of the same byte count depending on the screen. Every size shown to users should go through one consistent formatting with units.

In this view holder, sizeView gets its text from FileSizeFormatter.formatter.formatFileSize(tradeEntity.fileSize). Other call sites use different formatter entry points. Some go through the companion or formatter instance: formatFileSize, formatSize, format. AMLocalApkAdapter, AMUpdateAppAdapter and AMInstalledAppAdapter use FileSizeFormatter.Companion.formatSize. Because these helpers exist side by side, the trade style 36 card can render a size differently from the download list, the app detail speed text or the mobile-data warning dialogs. I'm routing every site through a single formatSizeWithUnits on FileSizeFormatter. I'm not picking one of the existing variants, because their names don't say which output they produce. Whether each old variant behaves differently still needs a look before any of them is removed.

Here the edit is only the method name on sizeView. The price lines stay untouched, and that includes money / 100 as a Float, which shows 1990 as "19.9". A test should pin down formatSizeWithUnits output for 0, for values just under and at unit boundaries, and for large sizes. Then every site that used to call the old helpers will agree on the same string.